GameLoader still writes to GameCanvas fields under old names: menuTick, scoreTarget and shortTeamNames. The shared state now lives under other names, and the post-match rating and the three-letter team name table need to reach the fields the rest of the game reads. The loader should compile against the current GameCanvas and feed the right state.

GameLoader touches GameCanvas under stale names in three places. The menu reset zeroes menuTick. After a match it sets scoreTarget to 6, plus one if the home side scored more goals, minus one if it scored fewer. parseStringTable allocates a 92-entry array and fills each slot with a three-character string taken from stringData at offset 92 + i*14 + 3. Those names no longer match what GameCanvas exposes. The menu-reset timer is now introTimer, the post-match value is reserveRating, and the team-name array is teamNames, which the match setup already reads to fill matchTeamNames. So this file either fails to compile or writes into state nobody reads.

I'll retarget each write to the current field and leave the logic alone. The goal formula, the 92-entry count, the lazy allocation when teamNames is null, and the string offsets all stay the same. Because teamNames is now the array the match setup reads, these three-letter names become the team names shown there. I should check that nothing else expects longer names or fills teamNames separately, and that the GameCanvas load step calls the string-table loader. A test should load the string table and confirm teamNames holds 92 three-character entries. It should also confirm that a home win sets reserveRating to 7 and a draw sets it to 6.